VoiceListAdapter gets its paging support through an interface whose name, m_2 from package e7, is unclear and tells readers nothing. It should implement the adapter library's own named load-more interface, the same one the other list adapters in the app use. That way paging works and reads the same way everywhere.

VoiceListAdapter extends BaseDelegateMultiAdapter and, next to that, implements m_2 from e7. Nothing in the name says what the interface is for. The BRVAH base adapters look for a load-more marker interface and attach their load-more module when they find it, so that is probably what m_2 does here. The other adapters across the app, such as NearbyAdapter, BanTalkAdapter, PopularityMemberAdapter, FansGroupMemberAdapter and VoicePartyOnlineAdapter, are being moved to com.chad.library.adapter.base.module.LoadMoreModule. This adapter should match them, or it is left as the one odd case.

I'm only changing the interface and its import. The body stays as it is: logTag, the alpha-prefix gradient logic, and the type 0/type 1 delegate split decided by appBannerList. NearbyAdapter overrides addLoadMoreModule and calls the super version, but this Kotlin class doesn't override it, so the interface's default should work. I still need to check that nothing calls a method that only m_2 had. A test should confirm that loadMoreModule is present on a VoiceListAdapter instance and that the banner row and room rows still get their correct item types.